Several parameters and locals in this activity have names that say nothing or mislead. A RecyclerView is called `form`, and the bank or card name passed to the `beanK` callback arrives as `t`. Rename them so the popup setup and the selection callback read clearly. Behaviour must stay exactly the same, since this is a readability cleanup that the neighbouring adapters and activities are getting too.

In `showPopupWindow`, the RecyclerView found at `R.id.bank_recycler` is kept in a local called `form`. That name suggests an input form, not a list. In the `beanK` override of `Beank_Adapter.onC…`, the first argument is the display text. For type 1 it goes into `tvBankName`, and for type 2 into `yi_where_text`. It is named `t`, so a reader has to trace the callers to know what it holds. I'll rename the local to `recyclerView` and the parameter to `name`. That matches what each one is, and it follows the same pass over the other adapters (`i` to `position`, `recyclerView` to `holder`) and activities (`s` to `path`).

Only names change. The parameter type, order and the override signature stay the same, so the interface contract still holds, and Java doesn't bind parameter names at call sites. I still need to check that no other local called `name` or `recyclerView` is in scope in those methods, so nothing gets shadowed. No new test is needed. The existing build and a manual run of both popup types, checking that the chosen text and id still land in the right fields, cover it.